The checkable round single-line row uses camelCase view ids (cbCheck, tvSingleLine), while the product card's size grid looks up its check mark and label as cb_check and tv_single_line. The ids should follow the one snake_case convention, so both the row's binding and the size grid resolve these views.

Right now ItemCheckableRoundSingleLeftBinding.bind looks up R.id.cbCheck, then casts the root to LinearLayout, then looks up R.id.tvSingleLine. The first absent id breaks out of the missingId block and is the one reported. The size grid holders call findViewById with R.id.cb_check and R.id.tv_single_line. With two names for the same views, each layout only works for one of the two lookups. I am moving this row to the snake_case names rather than adding the camelCase ids to the size layouts, because snake_case is what the newer code uses.

The binding has to name the same ids as its layout. So I change only the two id constants. The lookup order stays as it is, as does the point where the LinearLayout cast throws ClassCastException before tvSingleLine is searched. The layout XML for this row, and probably every other place that still references cbCheck or tvSingleLine, has to be renamed too, or the build or the missing-id check will fail. A test should inflate the row and confirm that bind succeeds and that cbCheck and tvSingleLine are non-null.